The binding classes for rank, room and user list items fetch placeholder drawables through a call on AppCompatResources that is only named `b`. That name is unclear, and it is not the public AppCompat API. The fallback country-flag and avatar drawables should be loaded through the standard public getter instead, so the code reads clearly and compiles against the real library.

In this binding class, when dirty flag 0x2 is set, `ivMyRankCountryFlag` is bound through `DataBindingAdapterDefines.setBigCornersImageUrl`. It passes `AppCompatResources.b(context, R.drawable.ic_country_def)` as the placeholder, null as the error drawable, and the corner arguments 0, 0, 0, 7, false, false. The name `b` is unclear. The documented public method with the same (Context, int) signature is `AppCompatResources.getDrawable`, so I switch the call to that and leave every other argument and the flag check exactly as they are.

The same `b` pattern shows up in several sibling bindings: family gift rank, recommend room, common user, room income and room income top. Other files probably use it too, so I change all of them together rather than wrapping it in a local helper. A sensible check is that the project builds against the published AppCompat artifact. It is also worth confirming that a null flag URL still shows the `ic_country_def` placeholder on the flag view.